When a script evaluated through the WebView wrapper produces no value, for example a `console.log(...)` call or a function with no return, the caller gets a JavaScript exception instead of a null result. Such scripts should return null, and only real script errors should raise. Scripts that contain line breaks also need to reach the browser intact. Pending-request bookkeeping is touched from both the caller's thread and the browser's thread without consistent locking, and it should be guarded on every access so that answers are not lost.

In `JavascriptCallbacks`, the answer handler reads `responseValue` with `optString(..., null)` and treats a null value as failure, passing the `error` field to `throwJavascriptException`. When a script's value is undefined, JSON.stringify leaves the `responseValue` key out, so an ordinary script with no return value takes the error path with a null message. The right signal is whether the response has an `error` field at all. A response with `error` throws. A response without `responseValue` and without `error` should go through the normal path with a null value. I still need to check that the normal branch passes a null response value through to the waiting caller without trouble.

On locking, `mLock`'s comment says it guards retrieval and removal from `mRequestInfos`, but the `put` in the evaluate path runs unsynchronized on the caller's thread while the browser thread removes entries. I'll wrap the `put` in `mLock` and reword the comment to say the lock covers every access. Likewise, `sPendingRequests.get` in the callback runs outside `sLock`, while the subclass writes under it. I'll read it under `sLock` and have the subclass name `WebViewBase.sLock` explicitly, so both sides clearly share one lock.

The subclass also needs to escape `\n` and `\r` in the script it embeds in a single-quoted literal. Tests should pin three things. A multi-line script arrives as one literal with escaped breaks. An empty response returns null and does not throw. The plain value case still returns "42". The test helper has to build valid JSON when no extra fields are given.